Several Java classes read and write the app's persisted settings (VPN state, the chosen server's host, port, iso code and group, select type, connect timestamp, rx/tx totals, the VIP and disconnect-notification flags) through the Kotlin settings store. They reach it under names of their own, starting with `MMKVStore.SdItalianRemoving`, and those names do not exist today, so the Java side cannot compile. The store should answer to those names from Java. Kotlin callers, the stored keys, the default values and the behaviour when MMKV is unavailable must all stay the same.

MMKVStore is a Kotlin object. Each property is backed by the lazily opened `mmkv`, and if that stays null the getters return false, "", 0 or Idle and the setters do nothing. From Java the object is reached through the compiler's `INSTANCE` field. Its accessors get the default bean names: `getVpnState`, `getConnectVip`, `getBestServerHost`, `setShouldShowDisconnectNotify` and so on. The Java callers use none of these. They go through an instance field named `SdItalianRemoving` and call methods such as `CidEnergyQuaternion()`, `LanviNix()`, `MmAmpereUnexpected()`, `NonceStylusDistinguished(...)` and `SumBannerSelected(...)`. Those names are unclear to me, but they are what the callers expect.

The smallest fix is to expose the object a second time as a `@JvmField val SdItalianRemoving: MMKVStore = this`, and put `@get:JvmName` or `@set:JvmName` on only the accessors the Java side actually calls. I could rename the Kotlin properties instead, but that would change every Kotlin call site and make the code harder to read. Nothing in the store depends on property names, because the MMKV keys are string literals. `@JvmStatic` doesn't fit either, since the callers go through an instance field, not static calls on the class. With `@JvmName`, only the JVM-visible names change. Kotlin code keeps writing `MMKVStore.vpnState` and `MMKVStore.bestServerPort` exactly as before.

Only the accessors the callers use get renamed. `vpnState` gets a new getter name but keeps `setVpnState`. `shouldShowDisconnectNotify` gets only a new setter name. `selectServerType` and `vpnConnectedTimestamp` get both. Before settling this I need to search the Java sources for any remaining uses of the default names. For example, a Java call to `getConnectVip()` or `getBestServerPort()` would break once those accessors are renamed. I also need to make sure no two new names collide with an existing JVM signature in the object. The getters take no arguments and the setters take one, so a clash would only come from another member with the same name and the same parameters. Annotating a property inside an `object` with `@JvmField` is allowed for a non-const `val`. The field simply holds the singleton, so `SdItalianRemoving` and `INSTANCE` are the same reference.

Nothing about behaviour changes. The null-`mmkv` fallbacks, the lazy open-then-initialize path, and the `vpnState` quirk (a missing key reads as Idle, an unknown name makes `valueOf` throw) all stay as they are. Java callers simply reach them under the new names.

A test should pin down the Java view of the store. From Java, write through `NonceStylusDistinguished` and `SumBannerSelected`, read back through `MmAmpereUnexpected` and `SoundMaskingCompared`, and check that the Kotlin properties see the same values. This shows both sides hit the same keys. It should also check that the getters return the defaults when nothing has been stored, and that `SdItalianRemoving` is identical to `INSTANCE`. A compile of the Java classes that use these names is the main guard.